The challenge start screen still calls its energy-conversion fetch through the networking client's old task name and old failure-callback name. The client's naming is being made consistent across all screens, so this screen must move to the new names. Otherwise it stops compiling and could lose its error toast.

Right now the screen builds a FitnessClient.FetchItemTask with a GrpcClient.Callback<Paging>. Its onError(String) logs "get energy conversion err:" and shows a toast. The client API is being renamed everywhere. The plain string failure hook becomes onFailure, and the status hook becomes onStatusError. The Paging-returning fetch becomes FetchHistoryTask. The daily-plan task that used to carry that name becomes FetchExerciseHistoryTask. Keeping aliases for the old names would leave two vocabularies side by side, and the name swap would make that especially confusing. So I update each caller instead.

The risky part is the reused name. FetchHistoryTask now means a different task, so I have to make sure this call site ends up on the Paging one. The generic callback type should make the compiler reject a mix-up with DailyPlanResponse. The @Override annotations matter as well: an unrenamed onError would no longer override anything, and its failures would silently vanish. Other callers probably need the same edits. A test should check that a failure still reaches the log and the toast. It should also check that success still turns total seconds into hours to one decimal, so 5400 gives "1.5".